The driver's reservation list screen (CommandeListFragment) refers to support-library classes and methods by short, unclear names such as `bf`, `aa`, `android.support.v7.a.u`, `g()`, `a(...)` and `b(...)`. It does not build against the normal support library, and nobody can tell what each call does. I want this screen written against the standard public support-library API, using the list fragment, fragment manager, permission check and action bar calls by their real names. Its behaviour must stay the same: the title and date subtitle, the up button, back-stack popping, the location permission check and the list adapter.

Today the fragment extends `android.support.v4.app.bf` and keeps `fragment` and `hostActivity` fields typed as `bf` and `android.support.v4.app.aa`. Every action bar access casts the activity to `android.support.v7.a.u` and then chains off `g()`. The home-button branch gets a manager through `getActivity().f()`, checks `fm.e() > 0` and then calls `fm.c()`. The location check goes through `android.support.v4.b.a_2.a(...)`. The adapter is installed with a bare `a(adapter)`, and the row-click override is `a(ListView, View, int, long)`. None of these names say what they do. The screen will only build and be maintainable once each call is expressed through the public support-library API it plainly stands for.

I work out each meaning from how it is used. The class has a list adapter and a list-item click callback, so it is the support `ListFragment`. Its host must offer a support fragment manager, so `aa` is `FragmentActivity`, and `u` is `AppCompatActivity`, with `g()` as `getSupportActionBar()`. `a(Html.fromHtml(date))` and `a("")` set the subtitle. `f()`, `e()` and `c()` are `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The permission call becomes `ContextCompat.checkSelfPermission`. The trickiest part is onStart, where `b()`, `a(true)`, `c(true)` and `b(true)` are overloads sharing letters. I read them as `show()`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, in that order. onStop's `b(false)` then mirrors that by turning the up affordance back off. That pairing matches the up button that the home case handles.

I use the support `ListFragment` and `FragmentActivity` with imports rather than the platform `android.app.ListFragment`. The code relies on `getSupportFragmentManager()` and on casting the host to `AppCompatActivity`, and both only make sense with the support fragment stack. Imports are also clearer than keeping fully qualified names inline. I keep the field types `ListFragment` and `FragmentActivity` so the later cast of `hostActivity` to `AppCompatActivity` stays exactly as it was.

I am deliberately not changing behaviour. `getSupportActionBar()` could return null, but the current chain through `g()` has the same exposure, so I don't add guards here. The back stack is still popped only when its count is greater than zero. The permission request code and the onRequestPermissionsResult flow stay untouched. The row-click override stays empty. Keeping `@Override` on `onListItemClick` matters, because a wrong name there would fail to compile rather than silently becoming a dead method. The same applies to every other renamed override.

The same unclear names probably appear in the sibling fragments: ServicesFragment, GalleryFragment and ReservationFragment. ServicesFragment and GalleryFragment use the same `bf`, `u`/`g()` and `b().getItem(...)` patterns, and ServicesFragment and ReservationFragment use the same `f()`/`e()`/`c()` pattern. They need the same treatment, with `b()` read as `getListAdapter()`, so the project compiles as a whole. Any other file still using these short names needs a look too.

A test should confirm that the screen builds and that, after onStart, the action bar is shown with home, title and up all enabled and the subtitle set to the selected date. After onStop, up should be disabled and the subtitle cleared. Pressing home should pop the back stack only when entries exist. The permission check should still target ACCESS_FINE_LOCATION. Tapping a row should still do nothing.